The answer fragment keeps its glow pad, its three confirmation dialogs and its quick-response list in single-letter fields named t, p, q, r and s. A doc comment has to explain which letter is which dialog, and every method that touches them is hard to read and easy to get wrong. These fields should carry descriptive names, so that anyone reading the dialog-dismissal paths, the quick-response handling or the view lifecycle can tell what each refers to. The fragment's behavior must stay exactly as it is now.

Right now AnswerFragment keeps its state in five fields with meaningless names. t is the GlowPadWrapper inflated in onCreateView and cleared in onDestroyView. p, q and r are ConfirmDialog references for the options dialog, the menu prompt and the reminder. s is the list behind the quick-response items. The field comment has to say "p is the options dialog, q the menu prompt, r the reminder", and that is a sign the names carry no meaning. Methods like dismissOptionsDialog and isMenuDialogShowing read as this.p and this.q, so a reader has to keep checking the mapping. The same goes for hasDialogs, which returns a bare OR of three letters.

I'll rename them to glowPad, optionsDialog, menuDialog, reminderDialog and quickResponses. These names match the methods that already exist: isOptionsDialogShowing, dismissMenuDialog, isReminderDialogShowing and setQuickResponses. Once the names say what the fields are, the part of the comment that assigns letters to dialogs is no longer needed. I'll drop it and keep the sentence about references being cleared on dismissal and the presenter being told. Another option is to leave the fields alone and add more comments, but that keeps the indirection and adds nothing the code can't say for itself. Wrapping the dialogs in some small holder is more than this task needs.

A few details need care. In onDestroyView a local variable of type ODGlowPadView shadows the field and is also called t. I'll rename it glowPad too, so the snapshot-then-null pattern stays clear. The reference is still read into a local, dismissPopups is still called, and then the field is nulled. Comments that mention t by name have to follow the rename. The note in onCreateView about initWaitingCalls needing the field assigned is one, and the onResume note about when the field is null is another. That onResume comment will run past the line width with the longer name, so I'll wrap it. In setQuickResponses, clear, addAll and appending the "edit" string must stay in the same order before the list goes to setListItems. The click listener that pairs with it treats the last row as the custom-response entry, so the position of that item matters.

The renames are only about names. The null checks, the dismiss-then-null order in each dismiss method, and the single onDialogDismissed call per dialog all stay as they are. The reminder dialog's FLAG_SHOW_WHEN_LOCKED setup before show and the menu dialog's cancel listener wiring also don't change. All five fields are private, so nothing outside the class should depend on the old names. I still want to check for reflection or string-based lookups before I'm sure of that. Related classes are getting the same kind of cleanup: parameter and local variable names in the glow pad item click listener, ProgressArcView and OrientationSensor, and the log tag name in AskReminderOrBlockActivity. So this fits a wider naming pass and doesn't stand alone.

The main risk in a rename this size is missing a reference or shadowing a field by accident. The compiler will catch a missed private field. Because the onDestroyView local shares the new field name, the assignment there has to be this.glowPad = null and not the local, or the field would never be cleared. I'll read that method closely.

For tests, a good check of behavior is that hasDialogs is false once all three dismiss methods have run. Each dismiss should notify the presenter exactly once, and a second call should do nothing. setQuickResponses called twice with three messages should still give four items, with the edit option last. onDestroyView should leave the glow pad cleared so a later onCreateView starts fresh. None of these results should change with the rename.